The view-binding delegate uses the same names as the holder methods that forward to it, and its two `initBinding` overloads return different things. Every fragment and activity therefore reads as if it calls itself. The delegate needs distinct, descriptive names, and every caller should use them.

Right now screens such as `SleepReportFragment` implement `ViewBindingHolder` or expose their own `binding`, `initBinding` and `requireBinding`, and each one forwards to a delegate member with the identical name. The two `initBinding` overloads differ only by the trailing callback: one returns a `View`, the other returns the binding. Reading `delegate.initBinding(...)` inside `initBinding` makes it hard to tell which overload runs and what comes back. The delegate's API is being renamed so each entry point says what it does: one accessor for the current binding, one call that binds and returns the root view, one that attaches and returns the binding, and one that runs a block against a required binding.

I keep the public holder and fragment signatures as they are, so callers such as `onCreateView` keep calling `initBinding`. Only the forwarding bodies change, which keeps the blast radius to the delegate and its direct users. Every class holding a `ViewBindingPropertyDelegate` has to move to the new names, and the project probably has more of them that still need a look. A test should confirm the getter is null before binding and after the lifecycle tears down, and that both bind paths return the expected view or binding.